This file no longer lines up with the shared UI and global-search code it depends on. Those modules renamed the search state and item types, the elevated surface composable, the app theme wrapper and several `BottomSheetData` parameters. The file still uses the old names, so it does not build. Other screens are already being moved to the current Compose API. This file needs the same update so the module compiles again. It must look and behave exactly as it does now: same cards, same search groups with the same click callbacks, same joint-account closure bottom sheet.

This file collects many small composables: account and pocket headers, debit account tiles, shimmer boxes, the global-search group renderers, the investment cards, the legal documents list and the joint-account closure bottom sheet. Many of them wrap their content in `ElevatedSurface`. The search groups take typed callbacks: `AccountsSearchItem`, `ContactItem`, `FaqSearchItem`, `MoreTabSearchItem` and `TransactionSearchItem`. The account group also takes an `AccountsSearchState`. The bottom sheet builds `BottomSheetData` with `content`, `text` and `isButtonLoading`. The file also imports `AppThemeWrapper` next to `AppTheme`.

The shared modules now use different names. The search data package has `AccountSearchState`, `AccountItem`, `ContactBookItem`, `FaqItem`, `MoreTabItem` and `TransactionItem`. The navigation package has `elevatedSurface`. `BottomSheetData` takes `description`, `primaryButtonTitle` and `primaryButtonLoading`. The related files are moving the same way. Their hand-written `Composer` plumbing is being replaced with plain `@Composable` lambdas, `remember` and current component names such as `ClickableLinkText`, `ActionButton` and `ExpandableItem`. So this file is one piece of a wider move onto the current API. Nothing in it is wrong in logic; it just refers to names that are gone.

The fix is to rename each usage. I don't want an adapter layer of typealiases or wrapper functions under the old names. That would hide the migration and leave two names for each concept. The one exception is `AppThemeWrapper`. I plan to import `AppTheme` under the alias `AppThemeWrapper` so the existing call sites keep their local name. I still need to check how those call sites use it. If they relied on wrapper behaviour that `AppTheme` does not have, the alias would compile but change how they look. With `AppTheme` also imported directly, both names point to the same symbol, which is a little odd but harmless.

For `BottomSheetData`, the call already uses named arguments, so the compiler catches any old parameter name left behind. `content` becomes `description`, `text` becomes `primaryButtonTitle`, and `isButtonLoading` becomes `primaryButtonLoading`. `title`, `textSecondary` and `buttonColor` stay as they are. The string resources for the sheet don't change. I have to be careful that the body text goes to `description` and the button label goes to `primaryButtonTitle`, not the other way round. Both are strings, so swapping them would still compile.

`elevatedSurface` keeps the same parameters at each call site: `modifier`, `onClick` and, for `DebitAccountItem`, `border`. So the callers only change the name. A lowercase composable name may trip a lint rule, but that is the name the navigation module now exports. For the search groups, the callback types change, so every caller that passes a lambda or a function reference for `onItemClicked` needs the new types. I will check those call sites, probably in the global search screen. The `SearchState` callbacks for "more" and "retry" keep their types.

A test should cover the visible behaviour, not the names. Clicking each search group should pass the right item type to `onItemClicked`. The closure sheet should show the confirmation text as its description and the button text on the primary button, with the loading state following `isButtonLoading`. It should also keep the cancel label and the primary button colour. The surface in the debit tile should still react to clicks and show the selected border. The first check, though, is that the module compiles.